The schedule page still calls helpers with unclear names: it loads the day through ProgramRepository.getProgramsForDay, reads its view from a stored field, signals an empty list through the adapter's showEmpty, and scrolls through the recycler view's f0. We want it to use the repository's schedule-loading call and the standard view, adapter-notify and scroll calls, so that it builds and behaves like the other pages.

Right now the fragment starts loading, then asks ProgramRepository for the day with the channel value negated and the class name as a tag. It hooks a result dispatcher, error callbacks and a failure handler onto the returned Deferred. When results arrive, it fills filteredItems from items and dispatches the diff to the adapter. If the list is empty it calls adapter.showEmpty. It then scrolls to the first program whose start lies after the current time, using recyclerView.f0 with that item's index. The request moves to loadSchedule with the same arguments. This probably matches where the refresh path, which clears caches and calls loadDay, expects the repository to live.

For a missing view I fall back to getView() instead of a cached this.view field. The fragment's own view is then the single source, and a reference left over from an old layout cannot be used. On an empty result I call notifyDataSetChanged so the adapter redraws its empty state, and the scroll goes through scrollToPosition. The guards stay exactly as they are: the early exit before anything has loaded, the null check on recyclerView, and no scroll when every program has already started. A test should check that an empty day still refreshes the adapter, and that the scroll target is the first program that has not started yet.